Several public fields on CameraPage have names that misdescribe what they hold. For example, recordBuffer is actually an AudioRecorder, resultHolder is the FindIdeaBottomSheetFragment, and guideController is the capture-session state callback. These names mislead anyone reading the code or the tests. They should be renamed to match their contents, and every use site should follow.

CameraPage exposes several fields whose names do not match their types or roles. recordBuffer holds the AudioRecorder used for voice input and reply playback. resultHolder is the FindIdeaBottomSheetFragment. permissionHelperHolder is a DeviceOrientationListener. rescan_drawable8 is the rescan loading drawable. sessionStateCallback and guideController are also misnamed. I'm renaming them to audioRecorder, findIdeaSheet, orientationListener, rescanLoadingDrawable, exposureBarTask and captureSessionCallback. This is a plain rename with no change in behaviour, so I'm not adding accessors or wrapping anything.

Because the fields are public and read directly, every reference has to move too. That includes MediaTaskRunnable, TaskRunnable, RecordButtonListener, and tests such as DiscoverTest and this guidance test. The test checks that the recorder stays null when a template blocks the voice assistant, and it waits on that recorder while the record button is held. Both checks now read page.audioRecorder.recorder with identical assertions. I'll grep for the old names to catch any files I haven't updated yet. Once everything compiles, the existing tests are enough to confirm the behaviour is unchanged.